The control console keeps a single shared goal set being edited, no matter who is using it. If two people use the console at once, one user's pending edits are overwritten or mixed up by the other's actions. For example, someone merely viewing the process state can discard another user's unsaved added goal before it is saved. Each user needs their own in-progress goal set, name and editing state, so concurrent users do not clobber each other's work.

Today ControlServlet holds goalSet, goalSetName, showingCurrentGoalSet and editHeader as plain instance fields. The servlet is one object shared by every request, and doGet is synchronized. That synchronization prevents simultaneous corruption but still lets every user read and write the same editing state. So when user B hits getprocs while user A is midway through adding a goal, whatever B's request sets lands in the fields that A's later setsavedgoalset relies on.

I'd rather not restructure the servlet around per-request objects, since update() and the many action branches all read these fields. The least disruptive route is to keep the fields as the working copy and load them from the HttpSession at the top of doGet. Because doGet is synchronized, that is coherent, and I write them back before update() runs. The defaults are "default" for the name, true for showingCurrentGoalSet and false for editHeader, matching a fresh session.

One edge case is a new or expired session, where goalSet is null. Any editing action would then fail, so I redirect to getprocs unless the action starts with "get" or "stop" or is "setoutput". Those actions probably don't depend on a loaded goal set, but that needs a look. The test should use cookie-aware connections. User A loads the current goal set and adds a goal, then a separate cookie jar calls getprocs. After that, A saves as "mine", and the saved file must contain A's added goal. The existing tests also need a default CookieManager so their sequences keep a session.